Two problems in the ordering flow. In the share dialog, after choosing an end date two days out, picking today shows "选择的日期不能在今天之前！" but the earlier share length is lost, so the price no longer matches the dates shown. On the confirm-order screen, ticking the 宝币 box before the order details load either breaks the screen or is ignored once the total appears. Submitting before the details arrive, for example when cart rows from different boxes are refused, still tries to place an order. A refused date should keep the previous choice, an early tick should be honoured, and submit should do nothing until details exist.

In DialogGoodShare the end-date handler writes the result of getGapCount straight into day and only then checks whether it is zero or less. The toast appears, but day is now 0 or negative while the labels still show the earlier pick, so the price passed on is wrong. The fix is to compute the gap into a local, refuse it, and copy it into day only when it is accepted.

In ConfirmOrderActivity, total is an empty string until the details request answers. The chk_co_use_gold listener calls Float.parseFloat(total) unconditionally, which probably throws on an early tick. And the three places that set tv_co_total when details arrive all ignore the checkbox, so a tick made early is silently dropped. I could disable the checkbox until details load, but that needs another state to keep in sync. It is simpler to have the listener return early while total is empty and have every place that fills tv_co_total subtract discount when the box is checked. Then the box's state is the single source, whenever it was set. The submit listener also only checks isFastDoubleClick, so it builds and sends an order with no details. That path is real: when cart rows belong to different boxes, the server refuses with "不同礼盒的商品请分开结算" and total stays empty. Adding a check that total is not empty closes it.

Edge cases: an unchecked early tick must leave the total unchanged, and the address-change path that resets freight should keep working from the new total. The comment in the cart-settlement path that says the discount applies only on tick should still hold after this.

For the test, the share scenario picks two days, then today, and the later extras assertion "3 2 16470.00" still expecting day 2 proves the refusal kept the old value. For the early tick I build the activity with an ActivityController, call only create(), click chk_co_use_gold, then run start, postCreate, resume and visible. The awaited total becomes ¥16610.00, which is ¥16620.00 less 10 for the 宝币. The later click on the box goes away. In the cart test with two differently boxed rows, I open ConfirmOrderActivity, await the refusal toast, and click fb_co_submit_order. I then use the existing loaded() helper as the check that no order went out. I still need to confirm its exact meaning and that awaitToast is available in AppTest.